The statistics screen computes the average speed into a local variable called `f`, which says nothing about what it holds. I want it renamed to something descriptive so the calculation and its display line read clearly. This fits a wider cleanup of unclear local names across the project. Behaviour must not change.

In MainActivity the stats block reads `path` and `time` from prefs. It starts a float `f` at 0, and when `timePrefs` is not 0 sets it to `pathPrefs / (timePrefs / 10f)`. That value is formatted with `DecimalFormat("#.##")` and shown with a " m/s" suffix. The single letter hides that this is the average speed. The obvious name, `averageSpeed`, is already taken by the view that displays the result. So I'll use `averageSpeedValue`, which avoids shadowing the view and fits the existing `pathPrefs`/`timePrefs` style.

This is a pure rename. The zero-time guard, the divide-by-ten scaling of time, and the format pattern all stay exactly as they are. Only the declaration and its two uses change. Other files get similar renames, such as `c` to `compass` and the misleading `mIn`/`mOut` locals, and those also need to compile cleanly. No new test is needed. Any existing check should still show the same speed string, including "0 m/s" when the stored time is 0.